Across the cloud key code, including the repository that validates key passwords, queries key status and deletes entries, argument null checks and equality comparisons go through an unclear helper class, Sv.p_2, with one-letter methods f, a and e. Nobody reading these call sites can tell what they do without digging into that class. The code should express the same checks through the standard Kotlin runtime intrinsics, so the intent is readable at a glance. Behaviour must stay as it is: the same arguments are rejected, with the same parameter names reported.

In the repository, the constructor, openDatabase, queryStatus and deleteEntry each start by calling p_2.f(value, "name") on every incoming argument. Then they delegate to the password validator, build a KeyCreateRequest with the id, name and password exactly as entered, or send a KeyIdRequest carrying only the key id. Other classes use the same helper: p_2.a in equals methods, and p_2.e after getBytes in SecureKeyStore. These calls match the shape of Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am switching them to those names. The kotlin.jvm.internal.Intrinsics class already ships with the Kotlin runtime, so I do not write a readable wrapper of my own.

This is a rename, not a logic change. In CloudKeysRepository I swap the import from Sv.p_2 to kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter, keeping the parameter-name strings identical. The delegation, the request construction and the comments stay as they are. The same swap has to happen in the request classes, the key error, the item and info models, the parcelables and SecureKeyStore. Some of those files use fully qualified calls rather than an import, and there I keep that style. After that I still need to check whether anything else references Sv.p_2, and whether that class can go.

The one edge case is the exception. If Sv.p_2.f throws a different exception type or message than checkNotNullParameter, callers that catch it or check its text would notice. I need to compare the two before relying on this. A test should pin down that passing null for keyId, keyName or keyPassword still fails and names the right parameter. It should also check that queryStatus forwards the password unchanged, and that equals on CloudKeyInfo still treats matching keyId and alias as equal.